In the demo app routes, a grade or lesson path segment that is not a number, such as a word or a value too large for an int, makes the request fail with an unhandled NumberFormatException. The client probably sees a server error. Such a request should be rejected as a bad request, because it is a client mistake and not a server fault. This applies to the lesson manifest routes, the learning unit pages and the grade index.

Today each handler reads grade, and lesson where it has one, with call.parameters["grade"]!!.toInt(). The `!!` is harmless because these are required path segments, so the route only matches when they are present. The toInt() call is the real problem. Any non-numeric text, or a number that does not fit an Int, throws NumberFormatException from inside the handler, and Ktor probably turns that into a 500. The same pattern appears in DemoLaunchableAppLessonRoute, in the shared learningUnitHandler and in gradeIndexHandler, so I am changing all of them together and not just one route.

I could wrap each toInt() in toIntOrNull and respond with 400 by hand. Ktor's getOrFail<Int> already does this work. It converts the parameter and throws its own BadRequestException subtypes for a missing or unconvertible value, which Ktor probably maps to 400 without a StatusPages setup. That keeps every handler to one line and makes them all behave the same. I am leaving lang on `!!`, because it is used as a string and cannot fail conversion. I am also trimming the comment so it no longer claims that toInt() throws. Negative or zero grades still convert successfully and go on to the use case as before. Tests should check that a non-numeric or overflowing grade or lesson returns 400 on each route, and that valid numeric paths still return the same manifest or feed.